The handler that hooks into hotbar rendering in GuiMixin is named as if it runs after the hotbar is drawn, but it is injected at the start of renderItemHotbar. The misleading name confuses anyone reading or changing the mixin. Its name should match when it actually runs.

The mixin injects into renderItemHotbar at HEAD. That means the callback runs before the vanilla hotbar is drawn, yet it is called afterRenderHotbar. The body checks the camera player and reads SpreakConfig.x(), SpreakConfig.y() and guiGraphics.guiWidth() to work out positions. Nothing in it depends on the hotbar having been drawn first. So the name is wrong and the behaviour is not. I rename the method to beforeRenderHotbar so it matches the injection point.

The other fix the code suggests is to move the injection to TAIL so the old name becomes true. I don't want that, because it changes draw order and could change what overlaps what on screen. Mixin resolves the injector by its annotation, not by the handler's name, so the rename is probably safe. I still need to check that nothing else refers to the old name. No test is needed for this. A quick in-game check that the overlay still renders should be enough.